The swipe-cards screen is hard to work on because its captured state and callbacks carry names that say nothing true about them. A field named after Glide is really the bottom sheet. A "uri" state really controls the action dialog. A "selected" flag is really the deleting flag. The selection state's `count()` actually returns the current card index. The same confusion shows up in the neighbouring composable, the init coroutine and the swipe handlers. Every name should say what the value is for, and behaviour must stay exactly the same.

This layout lambda stores twelve captured values and, on each composition, forwards them to `c_2.a`. From reading how `c_2.a` and the helpers use each position, I take the roles to be these:
- `groupState` is unboxed into the swipe-enabled flag.
- `selectedState` is unboxed into a local called `isShowZoom`, but it really tracks whether a delete is in progress.
- `uriState` feeds the remembered `StateSetterAction` in mode 9, and that action probably opens the action/confirm dialog.
- `swipeState` goes into a `MediaCardActions` that undoes the last swipe, so it holds the last direction.
- `glideContext` has type `e1_2` and is the sheet.

The locals `onSwipe`, `cardActions1`, `callback`, `actionCallback5` and `content1` hide that they are the confirm-delete, rollback, deleting, share and favorite callbacks.

The cause is only naming. Nothing here misbehaves, but every reader has to re-derive each role from argument positions. That is how mistakes creep in, especially around the crossed `uriSingle`/`groupLocalMedia` order into `GridContentBuilder`. I thought about leaving the names and adding comments instead. Comments would drift, though, and the fields are public and read at call sites, so the names themselves have to carry the meaning. I also considered grouping the callbacks into one object. That would change constructors and the `c_2.a` signature, which is more than I want for a clarity fix.

The main risk in a rename like this is a silent reorder. Callers build these classes positionally, so every constructor keeps its parameter order and types exactly. Only the names change. The remembered slots must keep working as they do now:
- Mode 9 still wraps the state now called `showActionDialog`.
- Mode 10 still wraps the deleting state.
- Both are built only when the slot holds the empty sentinel.

`MediaCardActions` and `GridContentBuilder` are still rebuilt on every recomposition. The null-unboxing comment needs its state names updated, and the crossed-order note for `GridContentBuilder` stays, since that order still matters.

The selection state's `count()` becomes `currentIndex()`. That touches every caller, including the progress handler in `SwipeEndHandler`, and its comment about which index gets recorded. The local that receives it here is still called `imageCount`. That name is misleading too, and I may want to fix it in a follow-up.

The companion renames keep the whole screen consistent:
- `SwipeCardsComposable` gets `stateCard`, `enableSwipeState`, `navController`, `sheet`, `onBack`, `uriSingle`, `isDeleting` and `groupLocalMedia` in place of its Glide-style names.
- `ShowSheetCoroutine` becomes `InitDataCoroutine`, because it initialises data rather than showing a sheet.
- `ShowCardIfNotLoaded` reads `swipeState`/`swipeEnabled` instead of `loadState`/`isLoading`. The value it reads is `SwipeState.enableSwipe`, not a loading flag.
- `SwipeEndHandler`'s `distanceXindex` becomes `ratio`. The 0.3 threshold and the `Math.abs` comparison stay exactly as they are.

Tests should show that nothing moved:
- The index passed to `c_2.a` and recorded in `SwipeProgress` is still the selection state's current position.
- Triggering the mode 9 and mode 10 actions flips the same states as before.
- The rollback and share actions receive the same states in the same order.
- A swipe ratio of 0.29 or -0.29 still clears the progress, while 0.3 records it.